The AI result screens that share the pending view model misbehave. Copying a prompt gives no confirmation. A failed generation never sends the user back to the kit's settings. Effects the screen has already handled are never cleared, so they keep coming back. "Open in editor" builds a draft but never tells the screen, so nothing opens. Opening should instead create a multi-page album draft, one page per generated image, and open it in the editor. Slice creation should also stop depending on a live editor activity instance, so these screens work when no editor is running.

The effect bookkeeping in this view model runs backwards. When a prompt is copied, the code subtracts CopyPromptSuccess from basePendingUIEffect instead of adding it. removeFailedItems subtracts GotoModifyConfigEffect, and its doc comment says this is its only job. The handler the screen calls with an effect it has consumed does the opposite and adds that effect, with a comment saying effects pile up until something like clearMedia removes them. So the two effects the screen should see never appear, and anything the screen hands back gets put into the list again. The fix is to swap the operations. The copy path and removeFailedItems add their effect, and the consumed-effect handler subtracts. The comments need rewriting to match: removeFailedItems asks the screen to go back to settings, and the handler removes what the screen has already dealt with.

The editor path has a related fault. After building the slices it checks whether gotoFlowEditorRequest is Loading, to avoid starting a second request. But the draft from BrasaNorHelper.createDraftFlow is executed into draftRequest, so gotoFlowEditorRequest never changes. The guard never trips, and the screen, which watches gotoFlowEditorRequest, never learns that a draft exists. I want the result to land in gotoFlowEditorRequest itself. That state holds an Async<DraftBrief?>, so the screen can open the brief on Success, and the Loading guard then really stops a second tap while the first draft is still being built.

There are two ways to build that draft. I could keep BrasaNorHelper and only redirect where its result goes. I would rather use the album path the template module already exposes: CreateMultiPageAlbumViewModel.createMultiPageAlbum with one CreateMultiPageAlbumInfo per slice, built from each slice's imagePath, imageWidth and imageHeight, plus a PreviewVideoManager built from the context. That gives one page per generated image with sizing taken from the first page. This is the page-per-result behaviour these screens want, and it is the same code the template screens use, which gets exercised elsewhere. I wrap the call in a kotlinx flow builder so the existing execute reducer still produces Loading, then Success or Fail. The debug branch, currently gated on ConstantFlags.alwaysFalse, becomes ConstantFlags.debugBooleanFlag and sends the raw slice list through gotoVNEditorRequest, since gotoFlowEditorRequest now carries a DraftBrief and not slices.

Slice creation is the other dependency to cut. createSliceWithDuration reads the default image duration from BaseEditorActivity.instance.cacheManager, which only works while that activity is alive. I switch to MediaApplication.getApplication().cacheManager.defaultPhotosDuration and build the slice with SliceHelper.createImageSlice, then set its range starting at 0. The plain createSlice moves from DalnoRelUtils2.createDalnoRel to SliceHelper.sliceFromPath. SetupAIKeyViewModel reads lazyNumberGson from BaseEditorActivity in the same way, and I move it to MediaApplication as well.

Edge cases: an empty slice list still returns early and leaves state alone, which covers null item types and failed slice creation, as the comment above that check says. If the album creation throws, execute turns it into Fail on gotoFlowEditorRequest, and the screen should report that error rather than hang. I should check that createImageSlice gives back a non-null slice before I call apply on it.

For tests, I want to pin down several things. After copying a prompt, basePendingUIEffect contains CopyPromptSuccess, and handing that effect back removes it. A failure adds GotoModifyConfigEffect. Opening results in the editor drives gotoFlowEditorRequest to Success with a brief whose pages match the number of slices. An empty result list leaves that request Uninitialized. The history preview test already builds this view model's factory, so it is a natural place to check that effects get cleared once the screen has handled them.